The cached config record stores a rollout percentage in a field called `type`, which misleads anyone reading the code that fills or reads it. The field should be named for what it actually holds, a percentage, so that the update, query and lookup code reads correctly and is harder to misuse.

In ConfigUpdater, two paths build a CacheRecord from a config object, and `readPriority(config)` is written into `entry.type`. In the path that builds records from a list of keys, `type` is hard-coded to 100L. Elsewhere, the value assigned to `type` comes from `ConfigManager.getPercent(record.params)`, and ConfigManager returns `cacheRecord.type` as the percent for a lookup. So the field is a percentage, and the name `type` hides that. A name like `priority` would only match `readPriority`, not the other uses. I am renaming the public field to `percent` rather than adding a second field, because keeping both would split the meaning and let them drift apart.

The field is public, so every reader and writer has to move together. That covers the three assignments in this class, RecordQueryTask, the getter in ConfigManager, and CacheRecord's toString, which should print the renamed field. Behaviour should not change. A test should check that a record built from a config, and one built from keys with the value 100, returns the same percent through ConfigManager's lookup as it did before.